On the supervision history screen, a list response that arrives after the user has already refreshed or paged again still gets merged. This can wipe or duplicate entries, and a failed old request can decrement the page counter wrongly. Only responses for the current page should affect the list and the page counter.

Right now loadData reads the shared page field when it builds the request, and the callbacks also work on that same field. Suppose a pull-to-refresh resets page to 1 while a load-more request is still in flight. The older success merges its results into a list that has just been reset. The older error runs the page>1 decrement against the new value. The callback has no way to tell which page it was made for.

I'll capture the page into a final local, requestPage, at the start of loadData. In onSuccess I'll compare it with page right after closeProgress and return early on a mismatch. The error path will only decrement when they match. I'd rather do this than cancel by tag: the request is tagged with this, so canceling would probably drop every request, not just the stale one.

There is one thing to check. The early return skips finishLoadMore and finishRefresh. The newer request should still finish them, though it's worth confirming that no indicator stays spinning.

A test should fire a load-more, then a refresh before the first response. It should assert that the stale success is ignored and that a stale failure leaves page unchanged.